Choosing the option that clears both the cache and the downloads leaves non-empty subfolders inside the app's cache directory, so that space is never freed. For that option, the whole contents of the cache should be removed, including nested folders.

Today deleteDir(int) lists the top-level entries of context.getCacheDir() and calls File.delete() on each one, ignoring the result. File.delete() fails on a directory that still has contents, so any non-empty subdirectory in the cache survives silently. That matches the existing comment, which admits this, but it is not what the user expects when clearing storage from this screen. For the i == 1 path, I'll route each cache entry through the deleteDir(File) overload instead of calling delete() directly. I still need to check that this overload really recurses into directories and handles plain files. Writing a second recursive walker inline would only duplicate it.

I'm keeping the change narrow. The other branch keeps top-level-only deletion, and I'm not touching the Download folder handling here. I'll rewrite the comment to say that results are still ignored, that option 1 now recurses through the cache, and that other values delete only top-level entries. A listFiles() result of null is still skipped. A test should put a nested non-empty folder in the cache, call deleteDir(1), and check that the cache ends up empty. It should also check that another value still leaves that nested folder in place.